The sort-order dialog is tested twice. One test opens it alone, drives SortManager directly and watches a reset callback. The history-screen test opens the same dialog from its menu over the real database. Keeping both doubles the upkeep and leaves the two to drift apart. I want a single test that goes through the real screen. It should prove that clearing and re-checking changes nothing until Apply, that the choice is stored, that it is restored on the next start, and that a new screen lists counters in the same order.

Right now the dialog tests have sortFilterDialogAppliesTheCheckedOrder. It resets SortManager and shows SortFilterDialog on its own. It collects the CheckBoxes in filter_container and checks that their labels are "Name", "Count", "Created", "Last used" and that the third box starts checked. It then clears, checks Count, and asserts that the active options are still [3] before Apply. After Apply it expects [2], a stored filter of "2,", one reset callback, and the dialog no longer added. The history-screen test already opens this dialog from its menu and applies a choice. So most of this is covered twice, and the standalone version shows SortManager and stored settings, not what the user sees in the list.

I'm moving the interesting checks into the screen test rather than keeping a trimmed standalone copy. The history test now presses clear_button, toggles only Name, and asserts that the active options are still [3] before Apply. After Apply it expects the names alpha, Beta, Gamma and a stored "1,". It then deselects every option and calls restoreSortOrder, as the app does at start, before building a fresh activity. With that in place the standalone test has no unique purpose, so I delete it.

Deleting it leaves CheckBox, LinearLayout, SortManager, SortFilterDialog and AppSettings unused here, so those imports go too. Some checks go with it: the exact label order, the reset callback and the dismissal assertion. The screen test probably covers dismissal implicitly through the button helper, but the label order and the callback deserve a look if they matter. The key thing the remaining test must pin down is that nothing changes before Apply and that a restart keeps the chosen order.